Opening a trailer in the video player fails. The player treats the trailer's video id as if it were a playable link, so the trailer never actually streams. Trailers should play the same way videos do, with the stream link requested from the server. Leaving a trailer must still not save a bookmark.

Right now, when isTrailer is set, loadPlaylist puts the videoId into the playlist as both elements of the entry and calls startPlayback directly. That only works if the "videoid" extra holds a URL. Callers like the video page, search and favourites probably pass a plain id such as "102" together with the serviceid, so the player ends up opening an id and never gets a real stream. The simplest fix is to stop special-casing the trailer here and always run ContentLinkTask with the videoId, which asks the server for the link. I'll keep isTrailer for what it still controls, which is skipping the bookmark on leaving, and I'll update the class comment to say so.

Still to check: whether the server's content-link call returns a trailer's link, and whether anything else branches on isTrailer before the link arrives. A Robolectric test should open a trailer with an id, confirm it reaches the ready state with the server's stream, and confirm that pressing back leaves no bookmark. It should also confirm a normal film still saves its position.